Today the numerology detail screen caches any non-empty API response, including error bodies or malformed text, so later visits keep reading back a useless cached report. Only real reports, with both a title and a description, should be cached and reused.

In the POST listener of the StringRequest, any response that TextUtils.isEmpty does not reject gets written to the cache, and the branch depends on api_name and language_code. The comments say later openings read exactly that text back from the cache. So if the server answers with an error message, an HTML page, or JSON without the report fields, that junk is stored. Every later opening probably shows a broken screen instead of retrying the network call.

I want to validate before storing. The fix is to extend the existing guard with a small helper that parses the text as a JSONObject and requires both "title" and "description" keys. Any parse exception counts as invalid. That keeps the check in one place and covers every branch under the guard. A test should pin down three cases: a valid report gets cached, JSON missing either key is not, and non-JSON text is not. I still need to confirm that every API routed through this listener really returns these two keys.